On the colour detail screen, the neighbouring-hue strip and the similar and homologous swatches show colours that are too bright or too dark compared with the colour being viewed. Each neighbour should keep the base colour's lightness and alpha and change only its hue, so the palettes match the colour the user is looking at.

In ColorDetailActivity, the neighbour list, the two similar swatches and the two homologous swatches all start from an HSL triple taken with ColorUtils.colorToHSL. The code shifts the hue and then builds the colour with Color.HSVToColor. That function reads the second and third components as HSV saturation and value, but they hold HSL saturation and lightness. So a mid-lightness colour comes back at a different brightness, and the "same lightness" promise is broken. The fix is to convert back with ColorUtils.HSLToColor, which matches colorToHSL, and then restore the original alpha with setAlphaComponent, because HSLToColor returns an opaque colour. I could convert to HSV at the start instead, but the code already works in HSL in all three places, and lightness is the property we want to keep. So I change all five call sites the same way.

The test lays out the detail screen at a fixed size. It checks that near_recycler and color_recycler each show 10 children. It then checks that the first neighbour's HSL lightness equals the base colour's within 0.01. Finally it clicks that first cell and checks that the next started activity carries it as detail_color.